The message-existence check no longer fits the shared two-argument callback contract it implements, so it can't be handed to code that now expects that generic form. It should keep reporting whether a message with the given id is already in the chat adapter.

Right now `CircleMessageCheck.invoke` overrides with typed parameters: a download URL string and a `BooleanCallback`. It calls `next` with whether `circleStarChatAdapter.findByMessageId(messageId)` is non-null, then logs afterwards. The `BinaryCallback` contract is probably moving to an untyped `invoke(Any?, Any?): Any?`, so this override has to take two `Any?` arguments and return something. The URL was never used here, so I can leave the first argument alone. I'll cast the second to `BooleanCallback` and return `Unit` at the end.

I'm using a hard cast rather than a safe `as?`. A wrongly wired caller should fail loudly, not silently never get an answer. The cast sits before the try, so a bad argument throws to the caller. A failing lookup still skips `next` while the logging still runs.

Other `BinaryCallback` implementations and their call sites probably need the same treatment and still need a look. A test should pin down that `next` gets true when the message id is present and false when it is absent.